Screens and network callbacks check for null and empty values through several different helper classes, each with its own names and rules. The cancelled-trains list is one of them. I want one shared set of checks used everywhere, so the rules are the same in every place and readers don't have to guess what each helper means.

The adapter uses the older Utils helper in two places. Utils.isNotNull guards the route-icon listener, so a null listener makes clicks do nothing. Utils.hasValue decides the train name: a name from TrainDatabase wins, and the feed's trimmed trainName is used only when the lookup has no value. Other callbacks do the same kind of checks through Validator or unclearly named helpers like k_2. I'm pointing all of them at the new shared class in app.common, using isNotNull for the listener and isNotNullOrEmpty for the name lookup.

The risk is a change in meaning. isNotNullOrEmpty treats a string as having a value when it is non-null with length above zero, so a whitespace-only database name would still win over the feed name. I still need to check whether hasValue treated blank strings the same way. A test should bind rows where the lookup returns null, an empty string and a real name, and check the displayed text each time. It should also confirm that tapping the route icon with a null listener does nothing. The remaining callers of Utils need a look before that helper can be retired.